The stream reader only stops reading the type and value fields of each message once it has 4 bytes. The buffer can be larger than that, so these fields can be decoded from partly filled data. Both fields should be read until the whole buffer is filled, or until the stream ends.

In StreamReader, after the length is decoded with readInt, the loops that read the type and the value keep calling input.read(buffer, offset, bufferLength - offset). Each read asks for as many bytes as are left in the buffer, but the loop ends as soon as the count reaches 4. If bufferLength is more than 4, a short read that gets at least 4 bytes ends the loop early. The rest of the buffer then holds stale bytes from the previous field, and readInt decodes the field from that mix. The fix is to make the loop bound match the request and end when the count reaches bufferLength. I keep the existing typeRead >= 0 guard and the -1 check, so the message still ends as null at end of stream.

I change only the type and value loops. The loop that fills the buffer for the length field sits above this part and probably needs a look for the same mismatch. A test should feed the reader an input stream that returns a few bytes per read. It should check that type and value decode correctly and that a stream ending in the middle of a field gives a null message.